In the lunch HTTP helper, every error handler and every caller-facing callback interface passes along a boolean simply called `b`. Anyone implementing `onFail` on `XCallBack`, `XCallBackMeal`, `XCallBackPage`, `XCallBackProgress` or `XCallBackString` cannot tell what the flag means without digging into the HTTP library. Please give this parameter a name that says what it represents, everywhere it appears in this class, including the public interfaces. Behaviour must stay exactly the same: the same toasts, dialog dismissal, logging and forwarding of the flag. The change should only make the code easier to read and implement against.

Each request method in this class builds an anonymous callback whose `onError(Throwable throwable, boolean b)` dismisses the loading dialog where there is one, logs, picks a toast based on what `throwable.toString()` contains (for example "SocketTimeoutException" leads to "连接超时", with "服务异常" as the fallback), and forwards both values to the caller's `onFail(throwable, b)`, last in all but one of them. The five public interfaces declare `onFail(Throwable throwable, boolean b)`, and the two internal implementations that show the relogin dialogs use the same name. The flag is never read in this class. It is only passed along, so its meaning is never stated in the code.

The name I will use is `isOnCallback`. It probably matches what the library calls this argument, where it signals whether the error came from inside the caller's own success handling and not from the request itself. I will still check the library's callback definition to confirm this, because the point is to stop implementers from guessing. A longer name such as `errorFromCallback` would describe it, but a name that differs from the overridden method would confuse anyone comparing the two. A comment on each interface would document the flag without fixing the opaque parameter in every handler, so renaming is the more direct fix.

Java parameter names are not part of a method's signature. Renaming the parameter in the interfaces therefore breaks no implementer elsewhere in the project, and classes that still call theirs `b` keep compiling and behaving the same. Following them up is optional cleanup, not required for this change. Inside each anonymous `onError`, I have to rename both the declaration and its use in the `onFail` forwarding call together. If I miss one, it will not compile, so the compiler catches any missed spot.

Nothing else moves. The dialog dismissal, the toast conditions and texts, the `Log.i` calls and the null checks on `xCallBack`, `xCallBackPage` and `xCallBackMeal` all stay as they are. The one sender whose comment says it calls the caller's `onFail` before logging and toasting keeps that order. I will not touch its logic or its comment, because this task is only about naming. The misspelled `retrunModel` parameters in `onResponse` could be renamed in the same pass, but I will leave them out so the change stays limited to the flag that was asked about.

Edge cases are few, since the behaviour is identical. The only risk is an anonymous class in this file that shadows or reuses a local called `isOnCallback`. I will check the surrounding methods for one so that the forwarded value is still the parameter and not some other variable. The two relogin implementations ignore the flag and only call `showReloginGetDialog` or `showReloginPostDialog`, so renaming it there only affects consistency.

A test should pin down that the flag passes through unchanged. For each `onError` path, when the library delivers `true` or `false`, the caller's `onFail` should receive the same value together with the same throwable. A test should also confirm that the timeout case still shows the timeout toast and that the loading dialog is still dismissed where it was before. Beyond that, a clean build of the whole project is the main check that every implementer still satisfies the interfaces.